The expected-activity onboarding test types four figures into the text fields and presses the button, but it only checks that navigation reaches the identity check. It never confirms that the typed values reach the step's view model, so a broken binding between the inputs and the submitted data could go unnoticed. The test should assert that the entered figures arrive in that state.

Today `expectedActivitySaved` opens the expected-activity destination on the phone activity. It fills each `TextInputEditText` in order with "10", "5000", "900" and "France", clicks the first visible `MaterialButton`, and waits until the current destination is the KYC fragment. That shows the button works and navigation moves on, but not that the text fields are wired to the values the update sends. If the fields stopped feeding the view model, the client update could go out with empty data and the test would still pass.

I want the check to sit between typing and clicking, so it tests the binding itself and not whatever the update later does. I'll fetch the live fragment from the nav host container's child fragment manager (its primary navigation fragment), cast it to `ExpectedActivityFragment`, and compare `field1` through `field4` of its `expectedViewModel` against the same four strings in the same order. This probably relies on the view model updating synchronously as the text changes, which is worth confirming. It also means importing the fragment class. The navigation assertion stays as it is.